When the Library tab is pulled down, the pull-to-refresh should show itself refreshing until the library has finished loading again, then stop. Today the pull calls the view model's sync directly, which probably does not drive the refreshing state the box watches. Users pulling down need to see that a reload is under way and when it has ended.

Right now LibraryContent wires PullToRefreshBox to `uiState.isRefreshing` but hands it `viewModel.startSync()` as the refresh action. The indicator follows `isRefreshing`, and I suspect startSync does not raise that flag for the length of the reload, so a pull gives little or no visible feedback. The screen already has a runner for its actions, ScreenActionRunner, and its action 1 probably covers refreshing the library while flipping `isRefreshing` on and off. Routing the pull through `ScreenActionRunner(viewModel, 1).invoke()` keeps this screen's actions in one place rather than adding another path that toggles state by hand. I still need to confirm that action 1 really sets and clears `isRefreshing` around the load. The KDoc on LibraryContent should also say this instead of "pulling syncs the library again".

A Robolectric test should sign in, save one link, and open the library showing "Deep work". It then drags that row down 600 pixels. It should assert that `uiState` emits `isRefreshing == true` at some point, and that it later returns to false once the load is done. Frames are frozen and the choreographer is paused, so the transient state can be observed.